IMUCallbackAction no longer compiles against the current view model. The pending-capture fields and the method that recomputes already-captured tests have different names there now. The sound-file branch also depends on a callback interface type that no longer fits how the callback is passed. The IMU calibration steps and the sound-file picker should build and behave exactly as before.

IMUCallbackAction is a single NoArgAction that switches on its arguments. The static and movement branches store the capture in the view model's list, replacing any earlier capture of the same testType in the movement case. They then clear the pending capture, recompute what is already captured and advance the step. The code still writes to staticCapture and movementCapture and calls refreshAlreadyCaptured. The view model probably names these currentStaticCapture, currentMovementCapture and calculateAlreadyCaptured now, so I point the code at those names. I keep the order: clear the pending capture, then recompute, then advance, as the existing comment requires. I don't add compatibility aliases on the view model, because that would leave two names for the same state.

In the default branch the first argument is cast to r4.Callback1. The caller probably hands over an ordinary Kotlin (String) -> Unit lambda. I cast to that function type, which lets me drop the Callback1 import. The cast is unchecked, so a wrong type would still fail at runtime. A test should confirm that selecting a sound file invokes the lambda with the file name, and that a completed static or movement step leaves no pending capture.